Request callbacks are split between two near-identical interfaces, JsonApiClient.ResponseCallback and VolleyRequest.ResponseCallback. Several adapters use unclear method names (onSuccess4, onError8) that don't match either interface's onSuccess/onError, so the build is probably broken and adapters can't be reused. I want a single VolleyRequest callback type, VolleyRequest.ResponseListener, with plain onSuccess and onError, used by every adapter and caller.

VolleyRequest has a nested ResponseCallback with onSuccess(JSONObject, String tag) and onError(nullable VolleyError, code, message, tag). Its constructors accept one, and a null callback becomes the no-op EMPTY_LISTENER, so the async methods can still run and drop their results. Other adapters implement JsonApiClient.ResponseCallback instead, and some (CalendarResponseAdapter, the settings DownloadResponseHandler) claim VolleyRequest's interface but override onSuccess4 and onError8, which probably doesn't compile. I'm standardising on VolleyRequest rather than JsonApiClient because it already handles null callbacks and timeouts. I'm renaming the interface to ResponseListener so every implementer has to be touched and checked, and so it isn't confused with classes like UploadResponseCallback.

The null fallback and the method signatures stay as they are. Every implementer moves to the new name and the plain method names. LoginPresenter builds a VolleyRequest instead of a JsonApiClient. Any remaining JsonApiClient users still need a look. ApiResponseHandler names its error parameters in a different order, so forwarding is positional and worth checking. Tests should confirm each adapter forwards onSuccess and onError to its listener, and that a null callback doesn't throw.